The bookmark mutations (adding and deleting a MyVoyo bookmark, adding a stayed-at bookmark) and the live-stream fetch deliver their results asynchronously through LiveData fields on the view model. If a field is pointed at a new LiveData while a request is still in flight, the late success, empty or failure result lands on the new instance. A screen that started a newer request, or never made one, then sees a result that is not its own. Each result, including the null outcomes, should reach only the LiveData that was current when its request was sent.

Right now every Apollo callback in this view model names its LiveData field directly inside the anonymous ApolloCall.Callback: AddMyVoyoMutation, DeleteMyVoyoMutation and AddStayedAtMutation are read when onResponse or onFailure runs, not when the mutation is enqueued. LiveStreamViewModel does the same with LiveStreamsData in its Retrofit callback. These fields are probably reassignable, and a caller probably swaps in a fresh LiveData before starting a new request. I still need to check where that reassignment happens. If it does, a response that arrives after the swap goes to whoever observes the new instance.

The smallest fix is to read each field once, into a local, just before the call is enqueued, and have every post in the callback go through that local. Other options exist. I could cancel the previous ApolloCall before a new one starts, or tag each request and drop stale results. Either would mean tracking call handles or ids across the class, and cancellation would also change behaviour for callers who want both results. Turning the fields into vals is another route, but it would break whatever code reassigns them. Capturing the reference changes only where the result goes and leaves the timing and content of results alone.

Every exit of each callback needs the captured reference. That covers the posts inside data?.let, the ?: null fallbacks in the add and delete callbacks, and onFailure in all three mutations. If I miss one, a failure could still leak to a newer observer. The shared state is a separate matter. bookmarkDataHolder and _bookmarkData are still written directly by the add and delete paths, and I am leaving them as they are, because they hold the view model's overall bookmark state rather than a per-request reply. The stayed-at path still does not touch them, since it is sent with returnAllBookmarks(false). In LiveStreamViewModel the early return when getLiveStreams() gives no call object stays ahead of the capture. When streams is null there is still no post.

A test should start each mutation against a mocked Apollo client and replace the LiveData field before the callback fires. It should then check that the original instance receives the parsed value and the replacement receives nothing. The same check should run for the null-data branch and for onFailure, where the original instance should get null. For the live-stream fetch, the test should do the same swap and confirm the ArrayList of streams arrives on the instance captured at request time.